The update-password screen puts both the old and the new password into the query string of the UpdatePassword request URL. That URL ends up in server access logs, proxies and anything that records request lines. The app already avoids logging this URL because of it. Passwords should instead travel in the request body, so the URL holds only non-secret parameters. The login, check-user and PIN-restore flows need the same treatment.

Right now the background task builds the UpdatePassword URL with oldpassword and newpassword appended as query parameters, each wrapped in Uri.encode so that characters like '&' or '#' don't break the query. It then calls jp.getJSONFromUrl(url, 1, null). Because the URL carries secrets, the code logs only "UpdatePassword : request sent" and never the URL itself. Encoding keeps the query well-formed, but the passwords are still part of the request line. That is the real issue, and masking or skipping the log only hides it locally.

My plan is to drop both password parameters from the URL. I'll put them into a ContentValues under the same keys, oldpassword and newpassword, and send them through the parser's overload that takes a method constant and a body, using JsonDataParser.POST. I'm keeping the same key names because the server probably reads the same fields, though that needs confirming. I keep the rest of the query string unchanged. Uri.encode on the passwords is no longer needed in this file, so that import goes and ContentValues comes in. Any escaping of the body presumably happens inside the parser, and I should check that form encoding handles reserved characters there. I'm keeping the existing log line as it is.

The same move applies to the Login, CheckUser and restorepincode calls in the other activities. There the URL can be logged plainly once the secret is out of it. A test should confirm that the request URL contains no password parameter, and that the body carries both values, including ones with '&', '#' or non-ASCII characters, exactly as entered.